The onCommand logic in the Twar command handler uses one-letter names that are hard to follow: x and y for the two sides of a war that is being started, and z for the loop variable in the status listing. Anyone reading the refusal checks or the declare/fstart branches has to trace the ternaries to work out which nation is which. Please give these variables names that say what they hold, so the war-start path and the status output read clearly. Command behaviour, messages and permission checks must stay exactly as they are.

Right now onCommand works out x as own when the sub-command is declare and a otherwise, and y as a for declare and b otherwise. Those two values feed the "Declare_Itself" check (x == y), the "Nat_In_A_War" check (WarManager.getWar on either one), and then WarManager.start(x, y) in both the declare and fstart branches. The status branch loops over WarManager.getWars() with a variable named z and reads its two nations and their points. None of this is broken. It is just opaque, and the file already has other short names like w, war, a and b sitting next to each other, so x and y give no hint of their role.

The role is clear once you read it: the first argument to start is the side doing the declaring (the sender's nation for declare, the first named nation for fstart), and the second is the target. So attacker and defender fit. For the loop, ongoing matches what the status header introduces, a list of current wars, and it does not clash with w or war. I am leaving a, b, w and war alone. Renaming them would touch far more of the method, and their meaning shows up more easily in context. This is a rename and nothing else.

The rename has to be complete inside the method. It covers both ternary declarations, the two checks in the refusal chain, the two start calls, and every use of z in the status loop, including both getPoints calls. Leaving even one old name behind would not compile, so the compiler catches anything I miss. The names are local, so nothing outside the method depends on them. Argument order into start must stay as it is, with attacker first and defender second.

Behaviour does not change. The refusal string chosen for each input stays the same, and so do the message keys and placeholder values sent. Existing command tests should pass unchanged. If there is any coverage, the cases worth pinning are three. Declaring against your own nation should give "Declare_Itself". fstart with the same nation twice should give the same. Status with two wars should list both with correct points. Together these confirm the renamed variables are wired exactly as before.